Each protobuf message class in the protobean package sets its static PARSER to an instance of a separately named helper class, such as UserCenterDetailResponse$UserCenterDetailResponseProto$1. That class is declared somewhere else, so it is hard to see how a message gets parsed. The parsing logic should be readable right where PARSER is declared, and every parseFrom overload should behave exactly as it does now.

Today PARSER in UserCenterDetailResponse$UserCenterDetailResponseProto is a new UserCenterDetailResponse$UserCenterDetailResponseProto$1(). The javadoc above it says every parseFrom and parseDelimitedFrom overload delegates to this parser, and getParserForType returns it, so everything hinges on a class that is not defined here. Its body is probably just a parsePartialFrom that calls the class's parsing constructor with (CodedInputStream, ExtensionRegistryLite). I'll write it inline as an anonymous AbstractParser subclass with that one method, import com.google.protobuf.AbstractParser, and add a line to the javadoc saying what the parser does. The field's type and modifiers stay the same, so callers don't notice.

I'm making the same edit in the other message classes: the three ProtoListOuterTest beans, LoginByTripleResponse, MyCourseListRequest, DeleteCourseCommentResponse and the rest. I still need to confirm that each class has a constructor taking (CodedInputStream, ExtensionRegistryLite) that this same class can reach, and that InvalidProtocolBufferException and ExtensionRegistryLite are already imported. After that, the standalone $1 files should probably be deleted. A round-trip test should serialize a message, parse it back through PARSER, and assert the fields match. It should also check that truncated input still throws InvalidProtocolBufferException.